When a treatment's start date is not today, the end date for workday-only and weekend-only schedules comes out wrong. The weekday offset is worked out from today rather than from the chosen start date. The span of the course should depend on the day it actually begins.

For the WORKDAY and WEEKEND frequencies, the day count is adjusted according to where in the week the course begins. A dayOfWeek above 5 means the course starts on a weekend. WORKDAY then adds 2 days on top of calcWeekdayOffset. WEEKEND treats 8 - dayOfWeek as the weekend days still remaining. Right now dayOfWeek comes from DateFormatter.getDayOfWeek(System.currentTimeMillis()), which is the current moment. That is only correct when the course starts on today's day of the week. If the user picks a start date on another weekday, the adjustment uses the wrong day, and the computed duration can be off by a weekend's worth of days. INTERVAL does not depend on the day of the week, so it needs nothing.

The startTime value used elsewhere in this calculation is already the course's start, so I can pass it in place of the current time in both branches. I'll also update the comments to say "start day" instead of "today". I should check that startTime holds a millisecond timestamp in the unit DateFormatter expects.

A test should fix "today" and use a start date on a different weekday. For example, it can start on a Saturday while today is a Monday. It should then assert the day counts for both frequencies, including the case where the doses fit inside the remaining weekend.